Activities call the navigation helper and the activity delegate's redirect check through a mix of different names. Examples are launch, navigateTo, openDestination, redirectIfNeeded, shouldRedirect, isStateInvalid and isBlocked. The wanted outcome is one consistent navigation call and one redirect check across activities, so the API reads uniformly and is easier to maintain.

In ViewDiscussionsActivity, startDiscussionsWithOptions builds the bundle and calls ActivityNavigator.launch. onCreate bails out early when getActivityDelegate().redirectIfNeeded() is true. Other activities express the same ideas differently. Some call launch, navigateTo, openDestination or openDestinationForResult. Others guard onCreate with shouldRedirect, isStateInvalid or isBlocked. Because the names drift, every screen reads differently, even though each early return exists for the same reason: skip setup when the delegate takes over.

I am converging everything on ActivityNavigator.navigate (and navigateForResult) and on a single delegate check, isRedirecting. Here that means swapping launch for navigate and redirectIfNeeded for isRedirecting. The bundle contents and the early-return placement stay as they are. The comment notes that onDestroy relies on post being null and no observer being registered, so the guard must still return before either is set. The sibling activities get the same renames. I still need to check that no caller depends on a side effect that only the old method names performed.